The contact card panel builds its rounded backgrounds and its weighted profile row through the emoji helper class, which has nothing to do with emoji. These are generic view and drawable helpers. The other chat panels are moving to one shared utility class, and this panel should match them so the emoji class stops being a catch-all.

Today ContactCardPanel imports app.chat.EmojiUtil for two things. In roundedBackground it calls EmojiUtil.solidDrawable(color) and then sets the corner radius and an optional 1dp COLOR_TEXT stroke. In the profile block it calls EmojiUtil.layoutWeighted(1.0F, 0, -2, details, signatureView) to append signatureView into details and get weighted layout params for prof.addView. GroupListPanel, CheckinView and ChatUtils itself are being pointed at ChatUtils.solidDrawable, ChatUtils.addWithParams and ChatUtils.addWeighted. So I'll switch this file to the same names and drop the EmojiUtil import. ChatUtils sits in the same package here, so no new import is needed. Keeping a local wrapper would just fork the helpers again.

The arguments stay identical: the same weight, zero width, wrap-content height and the same parent/child pair. The stroke and radius logic in roundedBackground doesn't change. I still need to check that ChatUtils.addWithParams really adds the child before it returns the params, as layoutWeighted probably did. Otherwise signatureView would vanish from details. A test should check that the badge background has the radius and the optional stroke, and that signatureView ends up inside details with weight 1.